The comment-sending code in CommentUtils closes the progress dialog through separate copies of the same null/isShowing/stop/dismiss sequence, once on the failure path and once on the success path. Both paths should close it through one shared routine so the behaviour stays consistent.

Today two runOnUiThread callbacks close the dialog the same way. The error callback does it before toasting e.getLocalizedMessage(), and the success callback does it before toasting "发送成功" and reopening the detail screen. Each checks that progressDialog is not null and isShowing(), then calls stop() and dismiss(). Copies like this tend to drift. If one path later gains extra cleanup or a different guard, the other can be left with a spinner that never goes away.

I replace both inline blocks with a call to dismissProgress(). I still need to confirm that this method does exactly what the blocks did: the null check, the isShowing check, stop(), then dismiss(). Otherwise a dialog could keep animating, or a null field could crash. The toasts and the reopen logic after the call stay as they are. Both calls already run on the UI thread. A test should check that after a failed send and after a successful send the dialog is stopped and dismissed, and that nothing breaks when progressDialog is null or already hidden.